The Dagger activity injector module still registers an injector for NewSearchFoodActivity and imports it, even though that screen is being retired. The module should stop referencing it, so the activity can go away without leaving dead injection wiring behind.

ActivitiesInjectorModule declares one @ContributesAndroidInjector method per activity, each using FragmentBuildersModule. Among them is newSearchFoodActivity(), which returns NewSearchFoodActivity, and the class is imported at the top of the file. Since the activity is being dropped, that binding is the only thing in this module tying the DI graph to it. The fix is to delete the abstract method, its annotation and the blank line above it, and to remove the import. The neighbouring requestCallOnInstallActivity binding and the comment about SearchFoodForNonUsaActivity and SearchFoodsForMealsNonUsaActivity stay as they are.

Simply leaving the binding in place would keep an unused subcomponent alive and would prevent the class from being removed. I still need to check for remaining references elsewhere, such as manifest entries, intents that launch it, or AndroidInjection calls. There is no runtime behavior to test here, so the real check is that the Dagger graph still compiles and the other search-food activities still get injected.